Some shared classes have changed shape: the address bean's id is now nullable, and the custom row view's right-hand label can no longer be assigned as a property. The order confirmation screen no longer compiles against them. It should build again and behave as before when picking an address or payment method.

On load, the screen loops over the address list. For the entry with status 1 it stores addressId.toInt() in addressSid, hides the "select consignee" row and shows the address block. addressId now seems to be a nullable type, so the bare toInt() no longer compiles. I could fall back with ?.toInt() and a default, but a made-up id would send an order to the wrong place without any error. Using !! keeps the old result: a missing id fails right there, and a non-numeric id still throws from toInt().

The payment dialog's OK button saves payWay, writes tStr[curPosition].channelName!! to the right label of userinfo_mrv_sex, and then updateInfo writes the same text to commit_payWay. MyRelativeView probably now exposes only a setTvRight function with no matching getter, so Kotlin no longer treats tvRight as a property and both assignments must call setTvRight. The data-binding component needs the same kind of update, and other uses of tvRight or addressId still need checking. A test should show that choosing a payment method updates both labels with channelName, and that the default address sets addressSid.